The tracker web screen gets its view models through the project's own ViewModelLocator helper and not through the standard AndroidX lifecycle API. This keeps a custom locator in use. Move the fragment onto the standard lifecycle view model mechanism so that view model scoping and lifetime follow the usual Android behaviour.

The fragment currently does `new ViewModelLocator(getActivity()).get(...)` in two places. One is for TrackerDucViewModel, inside the branch that shows dcdInfoTextView and observes check-in events. The other is for mViewModel (TrackerViewModel) during setup, before the WebView is looked up and before the first updateStatus. The fix is to swap in androidx.lifecycle.ViewModelProvider and keep the owner as the activity. Keeping the activity as owner means both view models stay activity-scoped and are shared with whatever else uses them. The alternative of scoping them to the fragment with `this` would break that sharing, and the DUC observers rely on check-in events that probably come from elsewhere in the activity.

The ordering comment about the view model being ready before updateStatus still holds, because the call stays in the same spot. I still need to check that TrackerViewModel and TrackerDucViewModel extend ViewModel or AndroidViewModel with constructors the default factory can build. An AndroidViewModel needs the Application constructor. Other callers of ViewModelLocator probably need the same migration. A test should confirm that the fragment and activity get the same instance and that the check-in observer still hides the text.